The block comments above the spring-type objects' methods (Spring2 and similar springs and trampolines) still carry the old hook names, so they no longer match the methods they describe. Each header should name its method as it is called today, so searching and reading stay reliable.

In Spring2, each method header follows a fixed form: the method name, then the class name, then a one-line description. Four of those headers still read render, onTouch, setBounds and unload. The methods they sit above are probably now draw, onCollide, updateHitbox and release, likely after the GameObject hooks were renamed. The comments were not updated with them. Anyone grepping for onCollide or release lands on code whose header names something else, and grepping for the old names finds stale comments.

I am only changing the name line in each header to the current method name. I leave the class line and the descriptions as they are, including "Handle touch for object", which still reads fine. Renaming the methods back, or dropping the headers, would break the convention the rest of the file follows. BaneKiro and Trampoline have the same four stale headers and get the same fix. The other GameObject subclasses still need a check for leftovers. Behaviour does not change, so nothing runtime-level needs testing. At most, a lint-style check could confirm that each header's first name matches the method declared right below it.